The course record list adapter no longer builds against our reorganised helper code. The list adapter base class has moved, the old colour and context-colour helpers are being retired in favour of the AndroidX equivalents, and the styling helpers in ViewStyler and ButtonStyles now have different names. Sibling adapters are being moved over in the same pass. This adapter needs to compile again and render exactly as it does today. That covers card and icon colours for every record type, the dimmed pressed state and its restore, the tinted "more" arrow, and the tinted pins.

Today the adapter extends BaseListAdapter from the base package. It dims colours with ColorUtil.withAlpha and loads icon drawables through ContextColors.getDrawable. Each icon background is built with ViewStyler.createBackground, using a state list from ButtonStyles.createStateList. A single ViewStyler.tint helper covers two different jobs: tinting the "more" arrow image in highlightColor, and tinting the type 0 pin views once in pinColor when the holder is created. Nothing here is functionally broken. The problem is that these helpers are moving or being renamed across the project, and the other adapters are already switching to adapter.BaseListAdapter and androidx ColorUtils.

For the colour work I'll use ColorUtils.setAlphaComponent from AndroidX rather than keep a local wrapper. The other adapters are converging on it, and it is a plain drop-in for the two-argument (color, alpha) call. One thing to confirm is that withAlpha replaced the alpha channel outright and did not scale the existing alpha. setAlphaComponent replaces it. If the old helper multiplied, text that already carries partial alpha would look different once dimmed. Drawable loading moves to ContextCompat.getDrawable with the same context and iconRes. That should behave the same, including for a bad resource id, but it is worth a glance at what ContextColors did.

The rename of createBackground to styleDrawable and of createStateList to createStates is mechanical. The five-colour argument order stays as it is: the disabled tint first, then four colours that are the layout background or the accent, depending on the branch, except in the dimmed branches, where all five are the dimmed sci value. I want to confirm the new ButtonStyles.createStates keeps that positional meaning. PaymentMethodAdapter is moving from createColorStateList to the same createStates name, which suggests the two state-list builders are being merged into one, so the argument order really matters.

The tint split needs care. The old tint served both an ImageView foreground and view backgrounds. I can't rename it blindly; each call site has to go to the right replacement. nextImage is an image whose content should take the highlight colour, so it becomes tintImage. pinBackView and pinFrontView are tinted as backgrounds, the same way ProgramDetailAdapter tints its pay button, so they become setBackgroundTint. If I pick the wrong one, the arrow would get a coloured box behind it, or the pins would not change colour at all.

Everything else stays as it is. That includes the trasparent value of 76 for dimmed text and cards, the 153 used for icon tint, the Handler-driven restore, and the per-type branches, including the highlighted path for type 2. I'll update the comment that mentions withAlpha so it names setAlphaComponent instead. The getResources().getColor calls are untouched. Other files also need to move: the definitions of ViewStyler and ButtonStyles, the relocated BaseListAdapter, and any remaining callers of the retired helpers. Probably the build will flag whatever is left.

A test should pin down the following. After a press, the course name, teacher, time and early entry colours carry alpha 76, and the RGB of each is unchanged. For each record type, the card drawable's colour is the card or accent colour with alpha 76, and the icon state list uses the source colour at alpha 153. After the delayed restore, the original colours come back. The "more" arrow is tinted highlightColor, and the type 0 pins carry pinColor as a background tint.